Across the UI widgets, the minimum-size accessors report the wrong dimension: the one named for height returns the content width, and the one named for width returns the height. Every caller has to remember to ask for the opposite value, which is confusing and easy to get wrong in new layout code. I want each widget's minimum width to be its width and its minimum height to be its height. The list item that shows a link with its name, percentage and size should lay out exactly as it does today.

In the link list item, every size read from a widget asks for the opposite dimension. innerWidth is the focus skin's getMinHeight minus the left and right paddings. labelWidth and labelX subtract the icon's getMinHeight, which today returns the icon's width. labelSize, the text row height, comes from nameLabel.getMinWidth, which for a ScrollingLabel is the font height. iconYNormal centres the icon using icon.getMinWidth, which is really its height. The arithmetic gives the right result only because the names in ImageWidget, ScrollingLabel and probably the skin type are swapped.

I'm swapping the accessors so each returns what its name says, in ImageWidget, ScrollingLabel, LyricPanel and the other nodes. That means every caller has to flip in the same step, or the layout breaks: widths would come out as heights. I could leave the accessors alone and just add clearer comments, but the crossing has already spread into comments in several classes, and the same confusion would keep coming back. In this file the fix is mechanical: use the width accessor for widths (innerWidth, labelWidth, labelX) and the height accessor for heights (labelSize, iconYNormal). The other callers need the same flip: TwoLineListItem, InfoText, IconPanel, MusicListScreen, IconScrollBar, MainPicturePanel, NavigationScreen and WrapperWidget. Anything else that reads these accessors still needs a check.

One edge case: ScrollingLabel returns -1 from its text-width accessor while hidden. After the swap that -1 comes from getMinWidth, so any caller that reads a label's width has to expect it. A test should pin the computed values, using a known icon and font. labelX should equal the icon width plus 5, sizeTextX should be labelX plus labelWidth plus 5, and the vertical offsets should use the icon and font heights. Those values should match what they are before the swap.